Tapping the home header's sign-in slot, or reaching the last step of the onboarding, does not open the day's sign-in on the home page. The home page should respond to that tap and start the sign-in flow. Also, one home event handler reloads all page data when a view refresh would be enough.

The fragment already subscribes to several EventBus events, such as the gold-animation one that checks `isPageVisible`, `isPageInvalid()` and `event.show`. Nothing on the home page handles a sign-in click, so the header slot and the guide's final step do nothing here. I'll add a main-thread subscriber for `SignClickEvent`. It returns early when `isPageInvalid()` and otherwise calls `homeViewModel.requestSignIn(event.isHome)`. The sign-in UI then comes from what `initObserver` already observes, so I don't open a dialog directly. Unlike the gold handler, I don't require `isPageVisible`, because the onboarding step can probably fire while the page is not yet counted as visible. That needs a look.

In the handler that exits early on `isPageInvalid() || bean == null` and then checks `msg` against "100893235", I'll switch `homePresenter?.loadPageData()` to `homePresenter?.showView()`. This avoids a full data reload. I still need to confirm that `showView` refreshes what that path depends on. A Robolectric test should launch `HomeActivity`, wait for `task_lay_left_top`, post the sign-in click, and assert that sign-in is requested.